The group-buy collection detail screen has several rough edges. A guest can tap "join group" in the group list and get no login prompt. After a purchase, the buy bar can reappear depending on which request finishes last. The loading indicator can stay up after the detail and group-list requests finish. Delayed refresh work can still run after the screen is closed. Page-change listeners pile up each time the pager is rebuilt. I want guests asked to log in before joining, buyers never shown the buy bar, the spinner always cleared, and nothing firing after the screen is gone.

Today the item-child click handler for `rtv_group_join` goes straight to the `isBuy` check and the join flow without looking at login state. So a guest reaches logic that assumes a user. Other parts of the app probably already use `SPUtils.isLogin()` and `LoginPopuUtils.loginPopu(activity, anchor)`. I'll put that gate first in the branch, anchored on `ll`, and return. The guest then sees the popup before any purchase toast.

The rlBuy race is already described in the old comment: getDetail sets visibility from `isBuy`, and the group-list callback sets it VISIBLE whenever `isJoin` is false, so whichever response arrives last decides. I could add ordering between the two requests, but that is heavier than needed. The group-list callback can simply respect `isBuy`: GONE if bought, otherwise VISIBLE. If the group list lands first, `isBuy` may still be stale at that moment. Probably getDetail then corrects it, because it sets rlBuy from `isBuy` itself, but that ordering still needs a look. I'll update the comment to say a buyer never gets the bar shown again here.

For the spinner, the two request callbacks override `_onSuccessOther` but never dismiss loading. Adding `_onFinished` with `dismissLoading()` covers success and error paths alike. I'm assuming the base subscriber calls it in both cases, which I should confirm.

For lifecycle, the event case 2 path posts a 600 ms refresh on a fresh `new Handler()`, which `onDestroy` never cancels. It only removes `countDown` from the field `handler`. I'll post on the field handler and use `removeCallbacksAndMessages(null)` so both the countdown and the delayed refresh are dropped. The pager rebuild builds a new adapter each refresh. Clearing page-change listeners before `setAdapter` stops duplicates if the code that follows re-adds one, which I should verify. Tests should pin down four things: a guest tap shows the popup and does not start a join, a bought state keeps rlBuy hidden in either response order, loading is dismissed on error, and no refresh runs after the screen is destroyed within 600 ms.